The request that creates an activity meeting (the "create_activity_meeting_url" call) needs a standalone request type that can be built and checked in isolation. It must carry the current user's group and uid as URL placeholders and the meeting data as a JSON body, fixed when the request is built.

MeetingRequest has several network calls that go through networkLoading and Network. The meeting-creation call probably builds its entity inline, inside the method, and reads the user from surrounding state. That makes it hard to test on its own, and it is unclear when the user's values are read. The other screens are moving their request entities into static nested classes, so I add one here. It is CreateMeetingEntity, a UrlDeclaredJsonEntity. Its group and user fields are marked @RestfulUrlPlaceHolder, the jsonObject field holds postData, isJsonObject returns true, and host returns "create_activity_meeting_url". Being static, it holds no hidden reference to the enclosing MeetingRequest.

The constructor copies getGroup() and getUid() right away, so later changes to the User do not reach a request that is already built. A null user fails at construction. postData is stored as the same instance and is not copied. The call site still needs a look so it builds this entity. A test should pin down the placeholder values, that they stay fixed after the user changes, the host string, that isJsonObject is true, and that jsonObject is the same instance passed in.